Switching playback channels while the playback library is still running, or still being released, can start a new playback session on top of the old one. Separately, the relay fallback path closes the screen from inside the streaming poll loop. Channel switches should start cleanly once, and the fallback should close safely.

On a channel change the code calls PBDestroy() and then always schedules StartPBLibHandler after 500 ms. If a library instance exists (Inited with a non-null mPBLib) or a release is already underway (PbLibReleasing), the release is probably asynchronous. A start triggered once that release completes would then race with this fixed timer, and the timer can fire before the old library is torn down. I capture that condition before PBDestroy() changes the state. Only when nothing needs releasing do I keep the delayed start. I still need to confirm that the release-completion path does restart playback, or a switch could leave the loading animation spinning.

In the relay-NATT retry branch, finish() runs on the polling thread. I post it to poHandler so teardown happens on that handler's thread rather than inside the loop that is returning. Tests should cover switching channels during an active session and during a pending release, expecting exactly one start in each case, plus the relay fallback closing without a crash.